Face detection on the image processor is inconsistent with the rest of its API. It reports results on the engine thread through its own callback type, with its own face type and error path, so callers have to hop threads and handle a different shape than the other processor results. I want face detection to report results on the main thread as the same face data, with the same result/cancel callback the processor already uses elsewhere, so callers handle one contract.

Right now `detectFaces(ImageSource, UIImageOrientation, DetectCallback)` posts a runnable onto `executor`. It calls the native count overload, builds `DetectedFace` objects from `getFaceRect` and `getFaceAlignment` with a fresh `FaceAlignment`, and then calls `onDetected` or `onError` on the engine thread. That gives it a separate callback interface and a separate result type from `Callback2`, which already delivers `List<FaceData>` through `onResult`/`onCancel`. Callers end up with two styles, and the detect one also needs a thread hop before it can touch UI.

I will drop `DetectCallback` and have `detectFaces` take a `Callback2`. It will post a `TaskRunner(this, source, orientation, callback)` onto a main-looper `Handler`. That reuses the runner machinery the processor already has for `Callback2`, so I avoid copying the executor loop. Starting from the main thread fits the runner's expectations, and the callback should then arrive on the main thread. I still need to confirm that in `TaskRunner` rather than assume it. The `DetectedFace`, `Collections` and `DetectCallback` pieces go away.

There is a behavioural edge: the old path reported failures through `onError(Throwable)`, but `Callback2` only has `onCancel`. Whatever `TaskRunner` does on a native failure, probably cancelling, becomes the contract, and I should check it. Callers need updating. `StylistLipstickTest` switches to a `SettableFuture<List<FaceData>>`, cancels the future on `onCancel`, and wraps the first result as `new DetectedFace(faces.get(0))` for `BeautifierEditCenter.setFace`, which relies on that constructor existing. The test should still pin down that exactly one face is found and that the lipstick flow works on top of it.